In the widget tests, the expected time-of-day string for a feed item is built inline in two places, with the same "hh:mm a" pattern and timestamp conversion repeated in each. The duplication is easy to get out of sync and makes the assertions hard to read. I want one shared way for tests to get the expected time text for item i.

Right now two methods in FlipboardWidgetTest each build their own SimpleDateFormat("hh:mm a") and format new Date(item(0).timestamp * 1000L). They then check that the widget_time text ends with that value. One method stores it in a local variable first. The other packs the whole expression into the assertTrue call, which is hard to read. If the widget's time format changes, both copies have to be found and fixed by hand. I'll add a small helper next to item(i) and text(id, view), taking the item index and returning the formatted time. Both assertions will then call it with 0. Taking an index instead of hard-coding item 0 means later tests can check other items the same way.

Behaviour must stay exactly the same. The helper has to keep the seconds-to-milliseconds conversion with 1000L, so the multiply is done as a long and can't overflow. It also has to keep the same pattern and the default-locale formatter the inline code uses. The assertions should still use endsWith, because the widget probably puts other text before the time. No production code changes, and the existing imports already cover SimpleDateFormat and Date.